Screens built on the base fragment that have a title bar with a 手游/H5 toggle above a ViewPager currently get no help from the base class. Each fragment has to look up the toggle and pick the right one for the current skin. It must also keep the toggle in sync with the pager and react when the user switches sides. The base activity is getting the same support, and fragments should match it. A fragment should only need to react when the left (手游) or right (H5) page is chosen. Fragments also need a way to show the network-error view without the refresh action.

Today BaseFragment binds a set of optional title-bar views through ButterKnife, including mViewPager and mImgTitleBg. During setup it runs getIsSkin, getIsChannel, initTitleBackGround, initInjector, initSwipeRefresh and initViews, in that order. It knows nothing about the two switch widgets, ViewPageSwitchView and ViewPageSkinSwitchView, that sit in the title bar. Any fragment that uses them has to wire them up by hand. The skin choice already exists in the base class through isNewSkin and isChannel, so the decision belongs there.

I'll add two more @Nullable @BindView fields, mSwitchView for R.id.viewpage_switchview and mSwitchViewSkin for R.id.viewpage_switchview_skin. The generated BaseFragment_ViewBinding has to find and clear them as optional views, or the fields will never be filled. A new initSwitchView runs right after initTitleBackGround. That order matters because it reads isNewSkin and isChannel, which are set just before. It returns early when mViewPager is null. The skinned toggle is used when isNewSkin && !isChannel and its view is present. Otherwise it falls back to the plain toggle if that exists. The chosen one becomes visible, gets bindViewPager(mViewPager) and gets a click callback. If neither view is in the layout, nothing happens, so existing layouts are unaffected.

BaseActivity takes a different route: it implements both OnViewPageSelectChange interfaces and passes `this`. I won't copy that here. BaseFragment already has a long implements list. Putting onPageSelectedLeft/Right on the public surface of every fragment would expose callback names that don't read well as hooks. I'll use anonymous callbacks that forward to protected no-op hooks, selectLeftPage and selectRightPage, which subclasses override. The two interfaces are separate types, so each branch needs its own anonymous class.

One edge case: the fallback branch runs even when the skin is wanted but mSwitchViewSkin is missing. In that case the plain toggle shows instead. That seems the sensible default. Only one toggle is ever made visible, so I don't touch the other's visibility. The layout probably hides both by default, and that needs a check.

Separately, I'll add showNetErrorNoRefresh, which calls mEmptyLayout.showErrorViewNoRefresh with the same null guard as showNoData. The activity gets the same method. Tests should cover three things. First, a layout without a ViewPager leaves both toggles untouched. Second, the skin/channel combinations pick the right widget, including the case where the skin view is missing. Third, tapping left or right reaches selectLeftPage or selectRightPage once each.